The splash screen starts a delayed routing step when it opens. If the user leaves the splash screen before the delay ends, that step still runs later and opens login or home anyway. Leaving the splash screen early should stop that pending navigation.

Right now the splash activity creates an anonymous Timer inline and schedules a TimerTask for 3000 ms. The task reads the user from UserVOHelper and starts either login or home, then finishes. No reference to that Timer is kept, so onDestroy has nothing to cancel. If the activity is destroyed early, for example by back press, the task still fires. It then starts a new activity from a destroyed context and finishes an activity that is already gone. The Timer thread also keeps the activity alive until the task has run.

My fix is to hold the Timer in a nullable field, timer. I assign it before scheduling. In onDestroy I cancel it and set it to null before calling super. I keep the Timer rather than switching to a Handler, because that is the smaller change. Cancelling is harmless if the task has already run. A test should check that destroying the activity before the delay ends starts no login or home screen. It should also check that normal routing still happens when the activity is left alone.